The map screen's Recenter button has no test. After the user pans or zooms away, tapping Recenter should bring the camera back onto the device's location at the standard zoom. Without a test, a regression here would go unnoticed.

The existing tests in MapScreenTest cover where the camera starts: on the device's last location, or on the map's own centre when that location is outside the bounds. Nothing covers the camera after the user has moved it. The only way back to their position is the button with content description "Recenter". I want a test that launches with a fix inside the bounds (40.7506, -73.9935) and sets the camera elsewhere through map.setCamera at zoom 11. It then settles, clicks Recenter, settles again, and asserts the camera's longitude and zoom.

The longitude is checked to 1e-6, as the other tests do. Zoom is checked exactly at 14.0, which is probably the zoom the screen uses when it centres on the device. Moving the camera away first matters. Without that step the assertions would pass on the launch position alone and prove nothing about the button. This is a test-only change, and I expect no production code needs to change.